The trash whitelist adapter no longer builds against the shared expandable list adapter, which probably no longer accepts type arguments. It needs to compile again, and code using the adapter still needs the group list typed as TrashGroup without casting it everywhere.

TrashWhiteAdapter declares itself as DataListAdapter<TrashGroup, TrashChild>. The base class most likely no longer takes those parameters, so the declaration fails to compile. The adapter's own methods already treat items loosely: getChildCount casts items.get(groupPosition) to TrashGroup before reading childList. So dropping the type arguments should not change binding behaviour. I could make the base class generic again, but other adapters share it. TrashGroupAdapter gets the same treatment, so I will follow that pattern and keep the typing local to each subclass.

What callers lose is a typed view of the groups. I will override getItems in this adapter so that it returns items as a List<TrashGroup>. That is an unchecked view of the same list, not a copy, and it returns whatever the field holds, null included. The comments note that getGroupCount has a null guard while getChildCount needs a non-null childList in every group. Neither method changes here. Callers of getItems on both trash adapters still need a look to confirm they expect a TrashGroup list. A test should check that getItems returns the exact list that was set and that group and child counts match it.